UI tests that act inside a dialog pick the wrong window when several dialogs have been shown. For example, a payment SDK's dialog or a time picker can appear after the one we mean. Tests need to find the showing dialog that displays a given text and act on that one, so these flows stop failing for the wrong reason.

Today the tests reach dialogs through the generic helpers `dialog()` and `tapInDialog(...)`. Judging by how the tests fail, these probably assume the relevant dialog is the last one shown, but I should check that in AppTest. That assumption breaks when a picker opens on top of a form dialog, or when an SDK pops its own dialog. The bank remittance flow opens a time picker over the remittance form. The deposit refund flow shows a confirmation whose button carries the text the test finds the dialog by.

I'll add a base-class helper, `dialogShowing(text)`. It waits until some dialog returned by `ShadowDialog.getShownDialogs()` is still showing and its decor view contains the text, then returns that decor view. If several dialogs match, it keeps the last one in the shown list. Matching on text suits the time picker and confirmation dialogs. Where a test knows the dialog class, a per-test lookup by type is sturdier, so MallJobsTest gets its own `shownDialog(Class)`. Callers then hold the returned view and tap or type into it directly. The tests should pin this down: typing goes into the right form, "确定" hits the picker and not the form, and the refund confirmation is found even with other dialogs around.